The data-binding implementation classes for our dialogs and list items compare variable IDs against bare integers such as 24, 11 or 36. They also pass those integers to notifyPropertyChanged. If the BR field numbering ever shifts, for example after adding or renaming a bindable variable, these classes silently bind the wrong variable or notify the wrong property. Their local variable names are also long machine-style strings that are hard to read. The wanted outcome is that each binding class refers to variables by their symbolic BR names and uses short, descriptive locals, while behaving exactly as it does today.

In DialogEthnicBindingImpl, setVariable checks `24 == variableId` to decide whether to call setSelectType, and setSelectType calls notifyPropertyChanged(24). Nothing ties 24 to selectType except the current BR numbering. The same pattern repeats in the other binding classes. ItemWebsiteBindingImpl uses 11, 36, 4 and 25, DialogMainCheckBindingImpl uses 31, 26 and 32, and ItemMyCarBindingImpl uses 28 and 16. Any change to the set of bindable variables renumbers BR. After that, these literals quietly point at different variables. setVariable would then reject a valid ID or accept the wrong one, and the cast to Integer could fail at runtime.

The fix is to import com.zendaria.hluser.BR and use BR.selectType in both places. Keeping the numbers and adding a comment would not help, because the numbers would still go stale. BR.selectType resolves at compile time to whatever the current numbering is, and it stops compiling if the variable is removed. That is the property we want. I'll do the same in each sibling class with its own variables: isBusiness, websiteInfo, distance, showNavigation, tipsMessage, state, title, status and myCarInfo. I still need to confirm that every one of those names exists as a BR field.

While I'm in executeBindings I'll rename the unwieldy locals, without changing what they compute. androidDatabindingAdaptersSafeUnboxSelectTypeInt01 holds safeUnbox(selectType), so it becomes selectTypeInt. androidDatabindingAdaptersSafeUnboxSelectTypeInt0 is the `== 0` comparison, so it becomes selectTypeIs0. The long string holding the chosen title becomes titleText. All of these stay method-local, so the rename is purely cosmetic. Several details must stay as they are: the dirty-flag masks (0x3L, 0x8L), the safeUnbox of a null Integer yielding 0, and the choice between R.string.select_ethnic and R.string.select_sex. A null selectType therefore still shows the ethnic title.

One detail needs care in the other classes. In ItemWebsiteBindingImpl the old local was declared java.lang.Boolean but initialised with the primitive false. My new showNavigationBoolean is a primitive boolean, so I have to check how it is later assigned and used, so that no unboxing or null semantics change. In DialogMainCheckBindingImpl the odd "...Int01" and "...Int0" names actually meant `state == 1` and `state == 4`. Naming them stateIs1 and stateIs4 needs the visibility ints mapped correctly, as stateIs1Visibility and stateIs4Visibility. I must not swap which flag drives which view.

A test should set each variable through setVariable with its BR constant and assert that it returns true and that the getter reflects the value. An unknown ID should return false. For this dialog, selectType 0 and null should both produce the select_ethnic text after executePendingBindings, and any other value should produce select_sex. A property-change callback should confirm that setSelectType notifies BR.selectType.